The cluster filter panel has two faults. The constructor assigns the product field from itself instead of from the product file it is given, so the field is never set. Building a filter also depends on which list happens to be current: with the "all" box checked it reads whatever list is current rather than the ALL list, and after a per-type build, Select All, Select None and setAll act on the last checked type's list instead of the card on screen. Filters should always read the right list and leave the current list alone.

In the constructor, `this.product = product` is a self-assignment, so the field stays unset. It should take `productFile`. getFilter has two branches that rely on currentselectionListComponent, because getFilterValues reads from that list. When allCheckbox is checked, the code calls getFilterValues without pointing the current list at allselectionListComponent. The result is whichever list was current: the last view button pressed, or a type list left current by an earlier call. In the per-type branch, each checked type repoints currentselectionListComponent to its own list before reading. Nothing restores it afterwards, so the current list is left on the last checked type even when a different card is on screen. Select All, Select None and setAll then hit the wrong list.

I could make getFilterValues take the list as a parameter. But it is called elsewhere and works on shared state such as selectedCategories, so the smaller fix is to save the current list, repoint it where needed, and restore it. In the All branch I set allselectionListComponent before reading and restore the saved list after. In the group branch I save the list once before the type checks and restore it just before returning gt. That also covers the case where no type box is checked and the group comes back empty. Filters must still be built straight after each read, because getFilterValues replaces selectedCategories each time. The comment near the setup code that says the current list also drives the All branch of getFilter has to change to match.

Tests should cover several cases. With "all" checked and a type card on screen, the filter should hold the ALL list's selections. After building a filter with several types checked, Select All should act on the card on screen. The constructor should store the product file.